The AsyncTask request classes name the raw reply string inconsistently: some use response1, others response2, and none uses a plain name. This makes the near-identical fetch-and-parse blocks harder to read and compare. Every class should use one clear, uniform name for the reply body.

In GetCheckGuid, doInBackground calls httpClient.execute with a BasicResponseHandler and stores the body in response1. It then builds a Gson with date format yyyy-MM-dd and parses the body into flagGuid as a Boolean. The numeric suffix means nothing, because there is only one response in scope. Sibling tasks such as GetBureau and GetBanners use response1, while GetRegion and GetSponsore use response2. That suggests the fetch-and-parse block was copied between classes and the suffix changed for no reason.

I'm renaming the local to response everywhere and touching nothing else. Pulling the shared block into a common helper would remove the duplication, but that is a larger refactor, and it would change each task's structure. The rename leaves behavior unchanged. In particular, the existing note still holds: an empty body makes fromJson return null for flagGuid, so the listener can receive null. No test needs to change. A check only needs to confirm that every task still compiles and parses its reply as before.